The floor-price inquiry screen crashes when a car type comes back without series information or without market attributes. This happens both when collecting or saving that car and when building the client car name. Such incomplete cars should be handled gracefully so the screen does not crash.

Right now collectCarLocally and saveCollectedCar only check that carType is non-null. They then take carType.getSerial() and read from it, so a car type with no serial throws a NullPointerException. The place that builds clientCarName has the same problem. It calls carSeries.getAliasName() and temp3.getYear() directly, and both the serial and the market attribute can be null. The same crash probably exists in the other activities that assemble car names and collect cars, such as the trade-in flow and the older floor-price screen, so they need the same guards.

For the two collect methods, a car without a series has nothing meaningful to store. I will return early there instead of saving a half-empty record. For the name, dropping the whole name would be worse than a partial one. So I will substitute an empty string for a missing alias or year and still append getCar_name(). A test should give a car type with a null serial, and separately one with a null market attribute. It should check that collecting does nothing and that the name falls back to the remaining parts.